The smart-camera action handlers, starting with ZoomOutActionHandler, hard-code UPnP fault numbers such as 501 when the camera listener reports failure. The status codes should be expressed through the project's named UPnP error constants, so their meaning is readable and kept consistent across handlers.

Right now ZoomOutActionHandler calls action.setStatus(501) when the listener's result is -1. Otherwise it writes the value into CURRENTZOOM. The bare 501 only makes sense if you already know the UPnP "action failed" code. The same literal appears in ZoomIn, SetZoom, AF, AFRelease and ShotWithGPS. ActionCamera also presets a bare 401 before dispatching. So I'll switch every one of them to the named codes in UPnPErrorCode: ACTIONFAILEDRESPONSE for 501, and INVALIDACTION for 401 in ActionCamera.

I'm choosing the constants class over a per-handler local constant. That keeps a single definition, and I still need to confirm it holds the expected numeric values. UPnPStatus is already imported in ActionCamera, but the error codes belong in UPnPErrorCode. Behaviour should not change. The -1 check stays exact, and other negative results still pass through unchanged. A test should assert that a -1 result produces status 501 and that other results fill CURRENTZOOM.